The task-completion callback and the image view's load method have names that do not say what they do: `onTaskComplete` next to `TaskListener`, and a one-letter `a` on `AsyncImageView`. The wanted outcome is clear, consistent names across every activity. Behaviour must not change.

`VerificationActivity` implements `TaskListener` through `onTaskComplete(PageFetcher)`. That callback cancels the progress dialog if it is non-null, and the `step` field's comment refers to it. Separately, it loads the reCAPTCHA image by calling `imageView.a(url)` on an `AsyncImageView`. The one-letter name is unclear, so a reader cannot tell it sets the URL. I am renaming the callback to `onTaskFinished` and calling `setUrl(url)` instead. I will update the comment on `step` so it names the new callback.

This is purely a rename. The bodies stay as they are, including the null check on `progressDialog`. The `TaskListener` interface and every implementer have to move together, or the `@Override` breaks compilation. That means `StateActivity`, `ItemActivity`, `ItemListActivity` and `PostComposeActivity`, plus `AsyncImageView` itself. I still need to check for any other callers of `a` or `onTaskComplete`. A test should pin down that a finished fetch still dismisses the dialog and that the image URL still reaches the view.